Every place that sends an exchange to a Camel route, in the base file send/receive logic and in its subclasses, creates its own ProducerTemplate and stops it by hand. Some callers skip the stop when the send throws, and one never stops the template at all. Each send should release its template reliably and in the same way, so templates do not leak.

In BaseFileSendRecvLogic, the method that sends to "direct:start" + routeId already does this correctly. It creates a template from camelContext, sends, and calls stop in a finally block, swallowing any exception from stop so it cannot change the result. The SampleTestBL methods repeat the create/send/stop sequence inline without a finally, so a throwing send leaves the template running. The sleep-route method inside a try block creates a template and never stops it. I want a single protected helper on the base class that takes a uri and an exchange, returns what producerTemplate.send returns, and keeps the existing finally and swallow behaviour. The base method and every subclass call site then use it.

Subclasses already extend BaseFileSendRecvLogic and can see camelContext, so a protected instance method suits them better than a static utility. Returning the result Exchange keeps the caller that assigns resultExchange working. The CamelExceptionCaught checks after the sends that have them do not change, and the ProducerTemplate import in SampleTestBL is no longer needed. A test should pin down two things: the template is stopped even when send throws, and the exchange returned is the one the template produced.